The dropdown click listener on the add-special-request screen no longer matches the screen's current layout binding or the presenter and activity it talks to, so it does not build. It still uses the old names for the three dropdown fields, reaches into the presenter for its view the old way, and calls submit enable/disable methods that the activity no longer has under those names. The listener's behaviour should stay the same: filtering with the selected id, enabling submit only when an id is selected, and moving accessibility focus to the next field.

Both click paths in this listener cast the host to AddSpecialRequestActivity and go through getBinding(). The first path reads the selected id from a tag, calls applyFilter on the presenter, and then sends accessibility focus to a dropdown. It sends focus even when there is no presenter. The second path reads the same tag and then enables or disables submit through the presenter's view. Either way it ends by focusing another dropdown. The problem is naming. The binding no longer exposes serviceContainer, serviceAutoComplete or subMenuAutoComplete, because the three fields are now the first, second and third dropdowns. The presenter's view is now held in its Kotlin property `activity`, which is a public var, so from Java it has to be reached through getActivity(). The old `.view` access does not fit that. The activity's submit toggles are also named differently now.

I want to remap names only, one for one. The tag lookup moves to firstDropdown, the first focus target to secondDropdown, and the second focus target to thirdDropdown. The view comes from getActivity(), and the submit calls become disableSubmitButton and enableSubmitButton. I could push this logic into the presenter or the activity, but the listener's contract works and callers depend on it, so a rename keeps the risk small. Using the generated getter avoids depending on how Kotlin exposes the backing field.

The edge cases stay the same. getOrNull still gives a null item for an out-of-range position. Only an Integer tag counts as a selection, so any other tag, or no tag, gives a null id and disables submit. A null view from getActivity() is still skipped. The inline comments still say "service container". That is harmless, but I might reword them. I should also check that the layout XML ids and the activity's method names match what I reference, since they change elsewhere.

A test should check four things. A first dropdown tagged with an Integer passes that id to applyFilter and enables submit. A non-Integer tag, or no tag, passes null and disables submit. Focus goes to the second dropdown after the first path and to the third after the second path. The first path still sends focus when the presenter is null.